On the timer screens, pressing resume while a countdown is still going starts a second countdown next to the first one. Both then tick and update the display, and both fire their finish step, so the screen can move on twice. Each screen should only ever have one countdown running, whatever the user taps and in whatever order.

In Pause_23 the initial countdown is built as an anonymous CountDownTimer from durationMillis, and the resume handler builds another anonymous one from timeRemaining. No reference is kept to either. The only way an old timer stops is its own onTick noticing isPaused or isCanceled. That check runs up to 100 ms later, and only if a flag was set. If resume is pressed while the old timer is still live (not paused, or paused and cleared again before the next tick), nothing stops the old timer. The display then gets two writers and onFinish runs twice.

I'll keep the current timer in a field, countDownTimer, and assign both the initial and the resume timers to it. Before the resume path builds a new timer, it cancels whatever is stored there, with a null guard. I prefer this to more flag logic because cancel is immediate and does not depend on a tick seeing the flag. Cancelling a timer that has already stopped itself should be harmless. The same pattern has to go into every screen that shares this resume code, including MainActivity1, 2, 16, 22, 23 and 24. A test should press resume twice in a row and check that onFinish runs exactly once.